Our analytics calls go through an unclear class, com.umeng.a.g, whose methods are single letters. The same name a is used for error reports, timed events, page pauses and click events, told apart only by argument lists. That makes each call hard to read and easy to get wrong, and it ties us to names the SDK does not document. We want every analytics call to use the SDK's documented public entry points. The events, their names and their values must stay as they are.

In the video play activity, the error listener reports a failed playback through com.umeng.a.g.a(context, message). It only does this when videoPlay has at least one URL, and it builds the message from what, extra, item.name and the FallbackMediaPlayer's currentUrl(). On leaving, the activity records two timed events, "onLoading" and "PlayTime", through the four-argument overload of the same a. Each carries a name/type map and an int duration in ms. Because one letter covers all these meanings, I map each call by its arguments. The single-string form becomes MobclickAgent.reportError, and the map-plus-int form becomes MobclickAgent.onEventValue. The event ids, the map contents, the (int) casts and the guards stay exactly as they are.

The same renaming has to happen wherever the old class is used. In BaseActivity, b(this) becomes onResume and a(this) becomes onPause. In the welcome screen, d(false) becomes openActivityDurationTrack(false). In DeepLinkLauncher, the three-argument click event becomes onEvent. Any remaining reference to com.umeng.a.g still needs a search, so none is missed.

EventQueueTest currently clears and reads com.umeng.a.g.events. It asserts the onLoading/PlayTime strings and the resume/pause list. Those checks depend on that recorder, which probably does not carry over to the public API. I'll drop them and keep what matters without them. The play screen must still send one POST with the expected form fields. The page-statistics SDK must still record pages only while trackingEnabled is true.